In MusicPostScreenContent, two locals have unclear declared types: the title row's font weight is typed as V1.k, and the search field's defaults as h4_2. Readers cannot tell what these values are. They should be declared with the Compose types they actually represent, and behaviour must not change.

Today the title row builds its text style from a titleWeight declared as V1.k and set from V1.k.M, alongside a 16-unit size and ChatTexts.textColor. The search field takes fieldDefaults from h4_2.a and then calls h4_2.c to get its TextFieldColors. Both names are unclear. From how they are used, they are probably a FontWeight and the OutlinedTextFieldDefaults object. I am changing only the declared types to androidx.compose.ui.text.font.FontWeight and androidx.compose.material3.OutlinedTextFieldDefaults, fully qualified. The initialisers V1.k.M and h4_2.a stay as they are, so the values the code produces are identical.

I still need to confirm that V1.k is a FontWeight and that h4_2 is OutlinedTextFieldDefaults. If either assignment no longer compiles, my assumption is wrong. I am not rewriting the h4_2.c call, so the colours are unaffected. A test only needs to show that the file compiles and that the forward dialog's title and search field render as before.